The web check-in search screen only works when its activity is the router, the settings provider and the arguments holder. It casts requireActivity() to each of these, so it breaks when the screen sits inside a parent fragment. When it opens with arguments from the Home search, where the order is already found, it only turns WCI on instead of going to the passengers screen. Searching only refreshes a token. Make this screen behave like the order search screen: find its router in the nearest parent that has one, open passengers directly for a pre-found order, and run the search from the entered order number and last name with progress and error feedback.

Today WCISearchParamsFragment is a plain Fragment that gets its layout through the constructor. It reaches its collaborators by casting requireActivity() three ways: to WciRouter, SearchParamsSettingsProvider and WciArguments. Non-empty arguments call setWciEnabled(true) once and then clear the bundle. The back button goes through the activity's onBackPressedDispatcher. The search callback turns pushes off, observes changeOAuthenticated with a single cached Observer, and calls refreshToken(); a non-null token then leads to openWciSearch(token). The view's search callback hands over an order number and a last name, but this handler ignores them.

Much of the trouble comes from the activity casts. If the fragment is hosted under another fragment, any of those casts can throw ClassCastException. The meaning of the arguments is also wrong. They come from the Home search, where the order has already been found, so the right move is to open the passengers screen, not just flip WCI on. The order search fragment already has the shape I want. It extends its generated Hilt base, resolves its router and its alert, error and progress dialogs lazily through a shared provider, and treats non-empty arguments as "open the next screen once". I'll follow that pattern here instead of adding more interfaces for the activity to implement.

So the fragment will extend Hilt_WCISearchParamsFragment and expose viewModel as internal, so the helpers outside the class can reach it. It will get lazy alertDialog, errorDialog, progressDialog and router values, each built by WciSearchFragmentProvider with an index (0 to 3). Keeping them lazy matters because they need an attached fragment. Restrictions use index 4. The back click and the submit go to SearchParamsClickListener and SearchSubmitHandler. The meaning of those numeric indices is not clear from the names alone, so I'll note beside onSearch that the view passes the order number first and the last name second. The pushProvider.enabled assignment becomes setEnabled(true), which matches the order fragment. The unused Fragment, ConstraintLayout and Observer imports go, and so does the empty companion object.

There are a few edge cases. The arguments bundle still has to be cleared right after openWciPassengers(true), so that a recreated view doesn't open passengers a second time; a null or empty bundle must do nothing. The old token observer existed to stop double observation when search was tapped twice. With the observer gone, I need to check that the submit handler doesn't stack callbacks or progress dialogs on repeated taps. The old search turned pushes off, and onResume still turns them back on, so the new handler probably has to keep the off side of that pairing; I need to confirm it does. The layout id is no longer passed to a constructor, so I need to confirm that the Hilt base or onCreateView still inflates fragment_wci_search_params.

Other pieces move with this. OrderSearchParamsFragment gets the same treatment, and the confirmation fragments switch to the same lazy-provider style. Whatever container hosts this screen needs a router that offers openWciPassengers and openWciRestrictions. The activity-level WciArguments and SearchParamsSettingsProvider routes probably lose their callers and need checking.

Tests should pin down four things. With a non-empty bundle, openWciPassengers(true) runs exactly once and the arguments come back empty, and a view recreation doesn't call it again. The router resolves when the fragment is hosted in a parent fragment rather than directly in an activity. Submitting sends the order number and last name to the view model in that order, and shows progress and then either the result or the error dialog. The back button and the restrictions action reach the router without any activity cast.